The listener implementor constructors wrap the call to TypeManager.Activate in a check that compares a class with itself. That check is always true and only adds noise. The activation should run plainly and unconditionally, with a comment that says what it does and does not describe a tautology.

In the KeyboardHelper_ListenerImplementor constructor, super() runs first. Then an if compares KeyboardHelper_ListenerImplementor.class with KeyboardHelper_ListenerImplementor.class, and inside it mono.android.TypeManager.Activate is called with the managed type name, an empty signature, this, and an empty argument array. Both sides of the comparison name the same class literal, so it can never be false. The comment above it even admits that the call "always runs". I want to drop the guard and call Activate directly after super(). I'll keep the same type string and arguments, and trim the comment to say the call creates the paired managed object.

Since the condition is constant, behaviour doesn't change: every construction still activates the peer exactly once. The same pattern shows up in the sibling implementors, namely ActionListenerImplementor, EventListenerImplementor and BotMessageDispatcher_DispatchListenerImplementor, so I'll clean them all up in the same way. A test only needs to confirm that constructing each implementor still creates the paired managed object.